The mob goes after players and iron golems with the generic attack behaviour. It should instead chase a target and strike once it is within reach. The chase and melee for both targets should use the project's reach-based goal, so this mob behaves like other melee chasers.

Right now AiMob registers two AttackTask entries at priority 4, one aimed at Player and one at IronGolem. They sit beside swimming at 1, leaping at 3 with 0.4F, wandering at 5 with 0.8, and watching and idle looking at 6. I want to swap both attack entries for ReachChaseGoal, keep the same constructor shape (the mob plus the target class), and leave their priority at 4. That way the ordering against LeapTask and WanderTask doesn't change. I'm not changing the other tasks or the 1.4F by 0.9F size.

I'll replace both entries, not just one, so golems and players are handled the same way. Because this file is the only code that changes, ReachChaseGoal has to exist already with a (mob, Class) constructor. I should check that, and check whether it works out reach from the mob's width, since this mob is wide. A test should confirm that the mob closes in on a player and on an iron golem and hits each at melee reach, and that leaping still fires first.